The app runner that the start command launches can only open a route (or a product by barcode) and then click through a comma-separated list of labels. That is too little to reproduce many real sessions. I can't run the app in another language, type into a search field, feed a scanned barcode, or mix route changes and clicks in a set order, for example going to settings, toggling an option and coming back home. I also can't point it at product or translation services other than the built-in local ones. I'd like the runner to cover these cases from the command line so that multi-step flows can be checked without writing a new test each time.

Right now `run` reads `barcode` and `route`, starts the two local servers, and launches the activity. It then splits the `click` property on commas. For each non-empty label it calls `activity.composer.performClick` and throws an AssertionError if nothing clickable shows that text, and it settles after every label, empty or not. At the end it prints `composer.shown`. `startServers` always writes the local server addresses into `data.ApiSettings`, so there is no way to aim at another service. There is also no locale control, no text entry, no scan, and no way to put a navigation between clicks.

I don't want a separate loop for each kind of input. I'll pull a single `step(activity, kind, value)` out of the code. It switches on "route", "click", "type" and "scan", fails loudly on an unknown kind, and always calls `settle` afterwards. The existing click loop moves onto it with one change in behaviour: it keeps the same error message, but it now settles only after each non-empty click rather than after every label. Route goes through the existing `navigator(activity).navigate`. Type uses `composer.performType`, which probably still needs to be added or checked, and fails with "no text field shows" if it returns false. Scan goes to `loader.StartupLoader.INSTANCE.scan`, and I still need to confirm that entry point exists. Plain `-Dtype` and `-Dscan` run after the clicks, in that order. A `steps` property then takes an ordered, semicolon-separated list of kind=value pairs, so flows like route, click, route are expressible. I split each pair at the first '=' so that values may contain '=' themselves. A pair with no '=' would make `indexOf` return -1, so that case still needs thought. For the language I set `Locale.setDefault` before the activity starts, so resources resolve in that language.

For the URLs, each API URL is now taken from a system property, with the local server address as the default. One catch: `System.getProperty`'s default argument is evaluated eagerly, so the local servers still start even when a URL is supplied. That is harmless, because `stopServers` still has something to stop. The Javadoc usage line needs updating to list the new properties.

Tests should pin down a few things. Existing `-Dclick` runs must print the same output. A `steps` run has to execute in the given order. An unknown step kind, or a click or type with no target, must throw with the right message. `-Dlanguage=de` should produce German text, and a supplied URL must override the local default.